When a stint has an external camera clip and the user exports a lap with the video swapped, a lap that ends before the clip begins still comes out with sound from the clip. That audio belongs to a later part of the drive. A lap that holds none of the clip should be exported with its own frames and no sound track at all.

In VideoComposer, when there is a single source, the composer always runs an AudioExtractor over the primary segment's path and writes a "source_" audio file for the export. For a lap that finishes before the external clip starts, the primary segment's timeTo is at or below its timeFrom. The extractor reads an end of 0 or less as "until the clip's end", so instead of getting nothing it probably pulls in the clip's whole sound and muxes it into the lap. I want to guard that case before extracting: if singleSource holds and timeTo <= timeFrom, skip the extraction, leave audioFile null, and log a debug line. The existing branch stays as it is for every other case. I am choosing this over clamping the range inside the extractor because the extractor's meaning of a non-positive end is probably relied on elsewhere, and a lap with no overlap simply has no sound to take.

The test should build a stint whose clip has an AAC track and starts 0.9 s in, during lap 2. It should export lap 1 with swapVideo checked, then read the result with MovieCreator. It should assert exactly one track, which is video, and pin its sample count at 18 so the lap's frames are still all there.